Users can't remove entries from the send queue list. A failed or unwanted send task stays in the list indefinitely, and the only thing they can do with it is resend it. Users need a way to drop an entry they no longer want, with a confirmation step so that nothing gets deleted by accident. The list should update immediately afterward.

SendQueueListView builds one view per queue entry. Failed entries get a click handler that resets the model and hands it back to SendQueueHandler to resend, and that is the only interaction an entry offers. Nothing lets a user get rid of an entry, so stale or unwanted tasks pile up. I'll attach a long-press listener to the same item view. Long press fits because it stays out of the way of the resend click. Deleting can't be undone, so the long press won't delete straight away. It opens a MenuDialog with a cancel button and a confirm button, keeping to the app's own dialog style. On confirm I call model.deleteMessage() and then refresh() so the list reflects the removal. The listener returns true so the long press doesn't also fire the click.

Where I attach it matters. The listener has to end up on every entry, not only failed ones, so I still need to check where it falls relative to the failed-status branch. I also need to confirm what deleteMessage actually removes and whether SendQueueHandler might still be processing that model. A test should long-press an entry, confirm the dialog, and check that the entry disappears from the list. Cancelling should leave the entry in place.